The podcast episode screen no longer builds. The playlist, audio item, audio cache service, ad loader and podcast list screen now expose their members under different names, and the episode screen still calls the old ones. Examples are the item's `url`, the playlist's `isSame`, the cache's `setProgress2` and `loadCache`, and the list screen's autoplay intent factory. The episode screen should compile against the current APIs and behave exactly as it does today. That covers playback, caching and status text, saved progress, downloads, deletion and ads. Until it does, the app cannot be built.

The episode screen ties a single track to two services. `AudioService` does the playback and `AudioCacheService` tracks downloads, progress and status per file. Everywhere it identifies a track, it reads `item.url` from the `AudioItem`. It checks whether the service is on the same playlist with `playlist.isSame(...)`. It stores resume positions through `audioCacheService.setProgress2(...)`. When the cache binds, and again later in the lifecycle, it loads the shared cache and the module cache with `loadCache("audio_cache.dat")` and `loadModuleCache("Podcast33079_cache.dat")`. Live streams are detected with `item.isLiveStream()`, and assets with `item.isBundled()`. The delete menu entries call `deleteFile`. Ads load through `AdLoader.load`. Downloads build their completion intent with `Podcast33079.createAutoplayIntent`.

Those collaborators have been renamed, and the list screen already uses the new spellings. `AudioItem` now carries `uri`, and `Playlist` offers `isSameAs`. The cache service uses `isTracked` and `getCacheItem`. The new `AudioCacheMap` keys everything by file URI and has a plain `setProgress(String, int)`. The episode screen is the one left calling names that no longer exist, so it fails to compile.

I want a pure rename pass with no behaviour change. Every `url` read becomes `uri`, and every `isSame` becomes `isSameAs`. Every `setProgress2` becomes `setProgress`, and `deleteFile` becomes `deleteCachedFile`. `isBundled` becomes `isAsset`, and the live-stream check moves to `item.type.isLiveStream()`. `AdLoader.load` becomes `loadAd`, and the autoplay factory becomes `createPlayPendingIntent`. The two cache-loading calls become `selectFile` for the shared `audio_cache.dat` and `mergeFile` for the module file. The `AudioService` doc describes the shared cache as the one screens "select", which supports that pairing. I could add thin wrappers under the old names in the other classes instead. That would only keep two vocabularies alive, and the list screen has already moved over, so I'm updating the call sites.

Some spots need a closer look rather than a mechanical swap. `setProgress` must really be the same operation as the old `setProgress2`. I need to confirm that no leftover overload with different semantics gets picked up, since the seek bar, the position broadcast, the play paths and the "start over" menu items all depend on it. The same goes for `selectFile` and `mergeFile`: the shared cache still has to be chosen first and the module file layered on top, in both places where they are called. The live-stream check now goes through `item.type`. I should check that `type` is always set on items built from the feed. Otherwise the play path would throw where it used to just fall through.

The surrounding logic stays as it is. That includes the order of the cached, streaming and downloadable branches and the STREAMING/PLAYING status choice via `isCurrentFile(audioService.getCurrentItem().uri)`. Restoring saved progress only when the service is not on this track also stays. So do the storage check before a download and the request code drawn from `RequestCodes.next()`. Nothing else in this file should need touching. The intent action and extra strings are literal and are not affected by the renames.

For tests, the first check is that the module compiles. After that, a test should pin down a few behaviours. Seeking while another track plays must save the position under the shown item's URI without calling `seekTo` on the service. Playing a cached remote item must record the seek position and show PLAYING. Playing an uncached one must show STREAMING. Choosing "start over" must reset stored progress to 0. Reopening the screen must still restore progress from the combined shared and module caches.